The ShakeAlert test classes each carry their own copies of the same small helpers. SettingsTest and WizardTest both define a private `answer` that clicks a button on the latest dialog and then waits. WizardTest has its own `tap`. SettingsTest reaches the settings screen through an inline sequence of tab switches, list clicks and hard-coded waits. Every class also fetches the ShakeAlert preferences through `Phone`.

This duplication makes the tests noisy. It also lets the wait times drift apart from class to class. I want these common interactions, and access to the ShakeAlert preferences, to live in one shared place. Each test should then read as the steps a user takes, and behave the same as it does today.

SettingsTest opens the ShakeReadySD settings in a fixed way. It sets the tab host to "TabEmergency" and waits 300 ms. It then clicks row 2 of `emergencyListView` by building the item view from the adapter and waits 500 ms. Finally it clicks `shake_settings` and waits another 500 ms. The class also keeps a private `answer(int)` that clicks a button on `TestSupport.latestAlert()` and settles 300 ms. WizardTest has an identical `answer`, plus a `tap` that clicks a view by id and settles 300 ms. All of these classes read preferences through `Phone.shakePrefs()`. The same steps are written out several times, each with its own sleep, and nothing keeps the copies in sync.

My plan is to move these helpers into `TestSupport`, which the tests already rely on for `startTabs`, `settle`, `shown` and `latestAlert`. The new helpers are `answer`, `tap`, `tapRow` and `tapTab`. Tests call them as `TestSupport.answer(...)` and `TestSupport.tap(...)`, the same way they already call the other support methods. `openSettings` then becomes three calls followed by the existing `shown` instanceof check.

For the preferences, I add a `shakeAlertPrefs()` accessor to `TestSupport` and import it statically, so call sites stay short. I considered keeping `Phone.shakePrefs()` and only deduplicating the UI helpers. But `TestSupport` is already the place for screen and app state, so it makes sense for the preferences to live there as well. What happens to `Phone.shakePrefs()` afterwards still needs a look. If nothing calls it any more, it can go.

The main risk is timing. The old settings navigation waited 500 ms after the list click and after the settings click, while `tap` waits 300 ms. The shared helpers need waits long enough for fragment transactions to finish. Otherwise `shown(tabs)` could see the previous fragment. I will pick the waits inside `tapRow` and `tap` carefully rather than copying 300 ms everywhere.

`tapTab` takes a tab position, 2, instead of the "TabEmergency" tag. I have to confirm that index 2 really is the Emergency tab. I also have to confirm that switching by position goes through the same listener path as `setCurrentTabByTag`. `tapRow` must keep the row-to-position and id mapping the old `performItemClick(view, 2, 2)` used.

Once the `ListView` code moves out of SettingsTest, its import is no longer needed. PushTest loses its `locationRequestSchedulesAReportEvenWithoutAMove` test, and with it the `WorkInfo` import. That test overlaps with LocationReportTest, which already covers a forced location request producing a report.

No new production behaviour comes out of this. The check is that SettingsTest, WizardTest and LocationReportTest assert exactly what they did before, that PushTest's remaining tests do too, and that all of them still pass. The following must all hold as before:
- the cancel and confirm flow on the alert switch
- the `PREFERENCE_EWA_ALERT_ON` and `stopTrack` transitions
- LocationWorker being cancelled and re-enqueued
- the km/miles preference

`openSettings` must still land on `ShakeAlertSettingsFragment`, which is the clearest signal that the shared navigation helpers work.